The mapper that turns a fetched single-assignment response into an `AssignmentEntity` no longer builds against the current entity types. The entity constructors' parameter names have changed, so its named arguments no longer match. The relevance strings are also still turned into `GeoScopeEntity` and `InfoRelevanceEntity` through an unclear `m_2` helper. The mapper should compile again and still fill every field from the same source data, with the same fallbacks for missing values. This matters because the assignment detail screen depends on it, and the list and submission mappers need the same fix.

Right now `ArticleMapper` builds `AssignmentEntity`, `CategoryEntity` and `LocationEntity` with named arguments such as `content`, `category`, `localizations`, `addressId` and `newsroomLogo`. The entity types appear to have moved or been renamed. Code elsewhere reads them as `description`, `categoryList`, `location`, `geoScope`, `relevance`, `newsRoomId` and `newsRoomName`, and reads the location's identifier as `id`. So those argument names probably no longer exist. The relevance conversion goes through `m_2.l2` and `m_2.o2`, which are unclear names. I would rather not depend on them.

I'll pass the constructor arguments by position instead of renaming each named argument. That keeps this mapper in line with the list mapper and the submission mapper, which I'm changing the same way. The catch is that nothing now checks that each value lands in the right slot. Several neighbouring parameters are plain strings: id, title, description and due date, and the five address strings in `LocationEntity`. Before relying on it, I need to check the declaration order of both constructors. For the enums, I'll use `GeoScopeEntity.valueOf` and `InfoRelevanceEntity.valueOf` directly. A null value still falls back to `GLOBAL` and `REGULAR`. `valueOf` needs the exact constant name, though, so I still need to check what `m_2.l2` and `m_2.o2` did with other strings. The other fallbacks stay the same: empty strings, `0.0` coordinates and `false` for completion.

A test should feed in an assignment whose string fields are all different and assert that each one comes out in the right entity property. That includes the newsroom name ending up in the newsroom-name slot, latitude and longitude not being swapped, and categories keeping their order. It should also check that null relevance values fall back to the defaults and that known relevance strings map to their matching constants.